The playlist delete-confirmation in PlaylistTitleAdapter still builds its yes/no prompt from the old component dialog, while the rest of the app is moving its confirmation and info prompts to the Parse-based material dialog. The adapter should use the same dialog so prompts look and behave consistently everywhere.

Right now PlaylistTitleAdapter imports MaterialDialog from the ui.component package. It builds one with the activity, a header name, a message and localized yes/no button labels, then attaches an accept listener through setOnAcceptButtonClickListener. The same switch is happening in CommonUtils, CommunityModelActivity, StreamAlbumArtAdapter, DashBoardCustomizeActivity, ShareFavouriteSongs and DownloadPremiumAppActivity. Each of those swaps to ParseMaterialDialog from the parse package, and each passes the same five constructor arguments and uses the same accept-listener call. If this adapter stays on the old class, it keeps a second dialog style and still depends on the old component.

Wrapping the old dialog or adding an alias would leave two implementations in use, so I am changing the import and the declared and constructed type directly. The constructor signature matches, so the button text and click handling need no changes. I still need to confirm that ParseMaterialDialog has whatever cancel-listener or show call this method uses further down. A manual check should confirm that the delete prompt shows both buttons and that accepting still runs the delete.